Several screens (the details screens, the segment details, the premium screens and the trip sheet) call shared components that the design system does not provide yet. These are a grid of action slots, a text action, a full-screen overlay, a bottom panel that reports its height, a sideways row of selectable choices, a header-toggled sheet, and the icon top bar. Without them those screens cannot be built or used. The screens should get these components under the names they already call (ActionList, ActionText, ActionOverlay, BottomPanel, ActionButtonRow, SegmentedSelector, BottomSheetLayout, IconTopBar). Each should behave as the screens expect.

This file already holds the shared pieces the screens lean on. There is ItemsGrid for laying slots out in columns, and WheelPicker with its wheel state. ActionButtonKt.IconLabel is the icon label bar. The tests call the top bar, the button group and the wheel picker the way the screens do, sometimes with an explicit composer. What is missing is a set of names the screens use but nothing defines. Some are only other names for things that exist: ActionList is ItemsGrid, SegmentedSelector is a choice row, and IconTopBar is IconLabel. Others need a small amount of real behaviour.

I plan to write thin wrappers here rather than rename call sites. The callers are spread across several screens, and their parameter shapes are fixed. Some take a nullable Modifier, and some take spacing as a Float in dp or a starting scroll in pixels. Matching those shapes in one place keeps the screens untouched. ActionList and SegmentedSelector simply forward to ItemsGrid and to the new ActionButtonRow. ActionText is a TextButton around a Text, which gives the primary colour for free. Each nullable modifier falls back to Modifier.

ActionButtonRow draws one FilterChip per item and passes index == selected as the selected flag. A tap calls onSelect with the index. The chip also exposes the Selected semantics property, which the test can read. The row adds horizontalScroll only when scrollable is true. It always remembers a scroll state seeded with initialScroll, so the call order stays stable either way. spacedBy takes spacing.dp. ActionOverlay is a Dialog with an empty onDismissRequest and usePlatformDefaultWidth off. The caller ends it by no longer composing it, and back or an outside tap does nothing on its own. BottomPanel is a centred Column with the handle above the content. It reports its height through onSizeChanged as a Float, so the first layout already fires the callback.

BottomSheetLayout keeps its own expanded flag, which starts true. A click on the header runs onHeaderClick first, then flips the flag, then passes the new value to onExpandedChange. The body is composed only while expanded. Its height also comes from onSizeChanged on the Surface, so collapsing will report a smaller height. Since the state is internal, a caller cannot force it open or closed; the screens probably only need the notification.

IconTopBar is the awkward one. The premium screens call it as a plain function with an explicit Composer plus changed and defaults ints, and with types whose names are unclear (f_2, a1_2, p). So it cannot be an ordinary @Composable. It has to forward those arguments straight to ActionButtonKt.IconLabel, casting the click lambdas to s9.a_2 and the composer to j_2 as IconLabel expects. Whether those casts hold at runtime for ordinary Kotlin lambdas still needs a look. The new imports are horizontalScroll, rememberScrollState, FilterChip, onSizeChanged, Dialog and DialogProperties.

The tests should fix the behaviour the screens rely on. In one host, an ActionButtonRow with two items, an ActionText and a BottomPanel sit in a Column. The events should be the height report with a positive height first, then "chart 1" from tapping Speed, then "more". Speed should carry Selected as true. The texts should come out in order: Elevation, Speed, See more, Handle, Chart. A second test takes a BottomSheetLayout and checks that header and body both show at first. It then checks that one tap leaves only the header and a second brings the body back. The event log should interleave header with "expanded false" and then "expanded true". The test file needs the material3 Text import, and its doc comment should list the new components.